The small Rx callback classes in the stores package are hard to read. Their constructor parameters carry odd numeric suffixes like store2 and guildId2, and their call methods copy fields into throwaway locals with meaningless names like j. The goal is clearer naming across these classes with no change in behavior, so the store code is easier to maintain and review.

In IntegrationsLoadAction, the constructor takes store2 and guildId2 and assigns them to the fields. Then call() copies this.guildId into a local named j, and that local is used only once, as the key passed to integrationsByGuild.put. The local adds nothing. The field is final and is read inside the same synchronized block, so reading this.guildId directly gives the same value. I'll rename the constructor parameters to match the fields and use this-qualified assignment. I'll drop the j local and pass this.guildId directly. I'll keep the guildIntegrationStore local, because it is used many times and removing it would only make the lines noisier.

The sibling callbacks have the same pattern and need the same cleanup: IntegrationsByGuildFunc, IntegrationByIdFunc, GuildByIdFunc, SelectedGuildFunc, and the bans classes. The x$0 parameters in UserIdSelector and IntegerEqualsThree should become obj, to match the others. Nothing observable should change. A test should load a guild's integrations and check that only that guild's entry is replaced, that duplicate ids keep the last item, and that subscribers receive a copy of the map.